The community home screen cannot be wired to its view model. It observes and calls things under names the view model does not offer. These include the other-communities board and its loading state, the latest videos and their loading state, the coach-mark step, and the recommended groups whose display is tracked. The scroll-to-top button state, the pull-to-refresh state and screen-view tracking are missing too. A pending deeplink also cannot carry the community's name. Everything the home tab needs should be reachable under the names it uses, so the screen loads, refreshes and reports analytics properly.

Today `CommunityHomeViewModel` holds most of the state the home screen needs, but not under the names CommunityFragment observes. `member` exposes `communityMember` as a single `CommunityMember`. `CommunityDeeplinkParam` has `path`, `commCode`, `commId` and `feedId`, but no community name. Nothing loads the other-communities board, and no calls exist for the latest-videos fetch by sort type, for recording the recommendation impression, or for a screen view. Those calls have to exist before the fragment can observe and call the view model.

The tab that reads `member` renders the recommended video list. On the fragment's side this probably goes through a video-list observer. So I repoint `member` at `recommendationList` as `List<VideoRecommendation>`. That changes its type, so I still need to check every other reader of `member` that expects a `CommunityMember`. For the rest, I expose existing state wherever it already exists rather than duplicating it. `refreshState` is `homeLoading`, `trackerFilters` is `recommendedGroups`, and `emptyState` is `showScrollTop`. Only `communityBoard`, `locationAreaState` and `scrollPosition` are new lazily created LiveData. Keeping one source of truth avoids two LiveData drifting apart.

`searchGroups` reuses `searchRecommendationCommunity` with arguments 0 and 10. It then builds an `OtherCommunity` from `recommendedGroups` with the list's size and `false`. `fetchFeed` maps the `PostSortType` through `ApplicationStatus.safeValueOf(sort.rawValue)` and delegates to `loadVideoRecommendations`. A second overload taking a status and an origin serves the video section's retry. That keeps one loading path instead of a parallel feed loader.

Several edge cases need care:
- When `isVisible` is false, `searchGroups` sets no loading flag up front, but it still posts `Loading(false, groups == null)` at the end.
- When the groups come back null, the board keeps its previous value and the final state reports the error.
- `isJoin` is currently unused.
- Reading `recommendedGroups.value` right after the search assumes the value is set by the time the call returns. I need to confirm that against how `searchRecommendationCommunity` publishes its result.
- An unknown sort raw value depends on what `safeValueOf` falls back to.
- `trackRecommendationImpression` flattens the JSON properties into strings via `optString`, so nested values become text.
- `trackScreenView` sends `screen_view` with `screen_name` and `screen_class` to GA only.

Alongside this, the fragment-side helpers need updating. They include typealiases for the observers it constructs, `EmptyStateObserver`, a `LoadingObserver` that stops the swipe refresh once loading ends, and the `isGuest`, `communities` and `communityName` accessors over `OtherCommunity` and the new `commName`. The deeplink param gains `commName` with an empty default, so existing constructors keep compiling.

Tests should pin down several behaviours:
- `searchGroups` emits loading-then-done with a populated board whose count equals the list size.
- With null groups, `searchGroups` reports the error and leaves the board untouched.
- With `isVisible` false, no initial loading state is emitted.
- `fetchFeed` passes the mapped status and origin through.
- `trackRecommendationImpression` copies every key.
- `trackScreenView` targets only the GA vendor with both parameters.